On the registration screen, when the server reports that token_id is missing, the app asks for a new token but resends the request right away, before the token has arrived. It can also keep retrying forever. The retry always resends a fixed code check, whatever request actually failed. A failed token fetch is silent. Submission also goes through with any non-empty phone number, not only a full 11-digit one. The countdown timers keep touching the buttons after the screen is closed. Requests should retry once with a fresh token and otherwise show the error.

Right now the -1 branch of the handler calls GetTokenId() when the error is "token_id不能为空" and then immediately calls GetCode("1",phoneNum,"1",CodeEditNum,"01"). The token request is asynchronous and its listener does nothing in despatch or handleErrorInfo. So the resend races the token fetch. If the server keeps rejecting, each failure starts another fetch and another resend with no limit. The resend also hardcodes the submit-style arguments, so if GetCode is called elsewhere with other values, for example to send the SMS, the retry is the wrong request.

I'll have GetCode store its five arguments in lastCode each time it runs. GetTokenId's despatch will replay lastCode once the token is actually in hand. Its handleErrorInfo will post a -1 message carrying the error, so a failed token fetch reaches the user. A tokenAsked flag limits this to one fetch per request. The missing-token error only triggers a fetch while tokenAsked is false. Any other error, or a second missing-token error, clears the flag and shows the text with ToastHint. A successful reply in case 0 also clears it. The login screen handles the same problem the same way, so both screens behave alike. The alternative of making the token fetch blocking would tie up the UI thread, and retrying from inside the handler without waiting is what fails today.

The submit check changes from a non-empty phone number to phoneNum.length() == 11. The following branches only test for an empty phone. I still need to check what happens to a non-empty number of the wrong length, and make sure it gets a hint rather than silently doing nothing. The activity also gains onDestroy, which cancels time and time2. That way the countdowns stop changing buttons on a screen that is gone. The two mobile-binding screens get the same treatment.

Tests should pin down the following. A missing-token error leads to exactly one token fetch. The original request is resent with its original arguments only after the token arrives, not immediately. A second missing-token error is shown instead of looping. A token fetch failure surfaces as a toast. After a successful reply, a later missing-token error may trigger a fetch again. A number shorter than 11 digits does not submit, and closing the screen mid-countdown causes no further timer updates.